Some screens, such as the product list adapter and the purchased-order fragment, still call an older `Utils` helper class. We want to retire it. That means `CommonUtils` must offer every conversion those callers need, including a context-based sp-to-pixel conversion that follows the user's font scale. It also needs a permission check that accepts individual permission strings as well as an array.

Today `CommonUtils` offers `spToPx(float)`, which reads `scaledDensity` from `Resources.getSystem()`, and a px-to-dp conversion that takes a `Context`. The product list adapter sizes its 12sp prefix icon through `Utils.sp2px(App.getContext(), 12.0F)`. To move it onto `CommonUtils` without changing behaviour, I want a `sp2px(Context, float)` that reads `scaledDensity` from the given context's display metrics and rounds with +0.5f, the same way its neighbours do. I could point callers at `spToPx` instead, but the system resources may not reflect the app's own configuration. Keeping the context form is the more faithful migration.

`hasPermissions` takes a `String[]`. I will make it varargs, so callers can pass one or two permissions directly while existing array callers still compile. The callers that need to switch, from `Utils.formatFloat`, `Utils.dip2px` and `Utils.getSuffix` to their `CommonUtils` equivalents, still need a look. A test should pin down that `sp2px` scales with the context's font scale, and that `hasPermissions` works with both a single string and an array.